The hotspot list row no longer builds. The views in its layout have been renamed: the marker container, the stage-label header and the background image. The row still reaches them through their old binding names.

The row should work against the layout's current names and behave exactly as before:
- the header shows only on the first row;
- the main image loads into the background;
- markers are placed over the container after layout, without duplicating on rebind;
- taps and the selection check still work on the same container.

Nothing visible to users should change.

Today the row works through its view binding in a few places. In onBindViewHolder it sets the stage label text on `header`, showing it only when adapterPosition is 0. It loads `mainImageLink` into `routeMapBkgImg`. It posts `placeHotspots` on `hsContainer` so the width and height are measured first. `placeHotspots` removes any existing RipplePulseView children from the container, then scales coordinates from the 375x667 reference. For each marker it adds the view before casting its layoutParams to ConstraintLayout.LayoutParams, and after the loop it sets a click listener that passes the container's own tag. The selection check iterates the same container's children looking for a matching tag.

The layout's ids have been renamed to `infoLayout`, `titleText` and `icon`, so the generated binding no longer has the old fields. I'll point every reference at the new names instead of adding findViewById lookups or keeping old aliases. The binding is the single source of truth, and aliases would just drift again.

The main risk is partial consistency. The container appears in the selection check, the removal loop, the width and height reads, addView, the click listener and the post. If even one of these still referred to a different view, markers could be added to one parent but removed or searched in another. Rebinds would then stack duplicates, or selection would silently fail. So all of them move together.

I still need to confirm two things in the layout. `infoLayout` must be a ConstraintLayout, or the layoutParams cast will fail at runtime. Whatever tag the old container carried, if any, must now sit on the new one, because the empty-space tap forwards that tag. It is also worth checking that `icon` is still an image view that `loadImageInto` accepts.

Other list items in the same area are being moved to the renamed bindings in the same way. I'll keep their naming consistent, but this file needs nothing from them.

A test should pin down several behaviours:
- binding twice leaves exactly one set of RipplePulseView markers in the container;
- markers are children of the container that reports the measured size;
- the title is visible at position 0 and gone elsewhere;
- the selection check finds a marker by its tag after binding.